In the booster's earn screen, confirming a follow task when the TikTok app is not installed gives the user no clear outcome. The wanted behaviour is a toast showing the existing "no TikTok" tip. The task must stay open on the same step, and both the confirm and skip buttons must remain enabled so the user can skip or retry. This matters because a user without TikTok should learn why the follow cannot happen and must not be left on a stuck or half-disabled screen.

The follow-task tests in this file already reach step 2 with a type 1 task. They get there by logging in with BoosterRunner.earnLoggedIn, clicking tvSkip, and waiting on boosterViewModel.currentStep() and taskLiveData. Those tests then drive the TikTok-open path through shadowOf(main).receiveResult. No test covers the case where there is no TikTok app to open. In a bare Robolectric environment, nothing resolves the TikTok launch intent. So this is the natural place to pin down what confirming should do then. The confirm path probably tries to start the TikTok activity and either fails quietly or leaves the buttons disabled while it waits for a result that never comes. That needs a look in the confirm handler of BoosterEarnFragment.

The behaviour I want is narrow. Show R.string.no_tiktok_tips as a toast. Do not advance the step. Keep tvConfirm and tvSkip enabled. Reusing the existing tip string is better than adding a new dialog, because it matches how other screens report a missing app. It also keeps the change to the fragment's confirm handling, probably a check for whether the intent resolves, with a toast and an early return that does not touch the disabled state.

I am adding a separate test class, BoosterNoTikTokTest, with its own LocalServer lifecycle, so it does not inherit setup that installs or fakes TikTok. The test calls ShadowToast.reset() just before confirming, so an earlier toast cannot satisfy the wait. It then waits for a toast to appear and asserts the exact text, that currentStep() is still 2, and that both buttons are enabled. The test needs imports for the app's R and for ShadowToast.